The collision helpers still take the old sprite type, but the game's sprites and labels are now scene-graph nodes, so side checks and the sword/scale hit actions can't be used on them. They should accept any scene node and behave as before.

CollisionUtil.collisionSide takes two old core Sprite objects and reads getHeight and getWidth from the first. It returns 1 when they don't touch, otherwise 2, 3 or 4 for the contact side. attachActions hooks a SwordAction start listener and a ScaleAction end listener onto a Sprite. The engine now has one Node class in engine.scene.node, and SpriteBase and TextLabel extend it. Anything the game builds is now a Node, not that old Sprite, so these signatures no longer fit.

I'll type the parameters as Node rather than SpriteBase. That way labels and plain groups can collide too, and Node already has the size getters and the start and end listener lists. SwordAction and ScaleAction have to hold a Node as well. SwordAction's sound cast moves to SoundEffect. One thing still needs a look: whether getWidth and getX on Node are local to the parent, which could matter for nodes inside moved groups. Tests should pin down the 1-versus-2, 3, 4 results for touching and separate nodes. They should also check that attachActions scales the target to 1.2 on start and plays "sword".